When the friend-referral page opens, it fetches the invitation and the privacy-policy PDF straight away, before the user has accepted the plan's conditions. It should do less: on opening, the page should only load the current plan. The invitation should be fetched only when the user taps invite after accepting the conditions, and the privacy policy only when its button is tapped.

This matters because the referral code a user shares should be the one the server hands out for that request, with the user's consent recorded. We need a test covering the whole flow from opening the page to sharing the code.

Right now `OnCreateJob` runs three jobs in order as soon as the page is created: `FetchInvitationJob`, `PrivacyPolicyPdfJob` and then `LoadCurrentPlanJob`. Its doc comment says only that each step finishes before the next begins. So the invitation is requested before the user has seen or accepted the conditions. The PDF is downloaded even if nobody asks for it. I'll cut `invoke()` down to `LoadCurrentPlanJob` and rewrite the comment to say that the invitation and the privacy policy wait for their buttons. The invite button handler probably has to run the invitation fetch, and the privacy-policy button the PDF job. I still need to check how the consent reaches the server along that path, and where the view model expects the invitation to be ready.

The simpler fix would be to keep the eager fetch and only gate the share on the checkbox. That is not what I want. It would still ask for an invitation on behalf of someone who never agreed to the conditions. Fetching on the tap ties the request to the moment of consent, so the code that gets shared is the one from that response.

The test in `ProfileJobsTest` drives the whole flow through a push link to "/friendReferral/". It waits for `FriendReferralInviteFriendsFragment` and for the `TermsAndConditionsView` to be shown. It ticks that view's checkbox, waits for the invite button to become enabled, and taps it. The share button sits in a dialog sheet, so I look it up through `ShadowDialog.getLatestDialog()`, but only while that dialog is showing. It is an action view that takes clicks on its inner `rootLayout`, so the test clicks there rather than on the outer view.

The button ignores a tap that comes within half a second, in real time, of the previous one. On a fast machine the first tap can land inside that window and be dropped. So the test polls: it drains started activities until it finds an `ACTION_CHOOSER` intent, and it taps again only if more than 1000 ms of wall-clock time have passed since the last tap. The test should pin down two things. First, the `EXTRA_TEXT` of the chooser's inner intent contains the server's `referralCode()`. Second, `referralConsent` is true in the server state, which shows that consent reached the server together with the invitation request.